The pick-colour panel's preview transition still takes the old item-state and action-handler types, and the old filter package, while the colour row inside it now needs a coroutine scope and the toast host to copy the colour and show its message. The panel should build and work again: its back button dismisses it, and tapping the colour row copies the hex text.

PreviewTransition is the AnimatedContent body that, for a true target state, shows the surface. It stores its values in fields and receives them through its constructor: surface style, onDismiss, image source, showImage, config, tint, context, itemState, actions and navigator. Today itemState is typed state.ItemState, actions is typed app.snackbar.ActionHandler, and FilterItem comes from filter. Those values are probably passed on to the colour row, which now works with a kotlinx CoroutineScope and the snackbar package's toast host. So the old types no longer match what is passed down.

The smallest fix is to change the field and constructor types to CoroutineScope and the toast host state, and to switch the import to app.filter.FilterItem. I keep the field names itemState and actions so the body needs no edits. PreviewPanel holds the same config, context, itemState, actions and navigator values and has to change the same way. Its call that builds the row for the compact layout also needs a look, along with any other place that constructs either class. A Robolectric test should build the transition with a null navigator and an Unconfined scope. It should pin down that clicking the IconButton calls onDismiss exactly once, and that clicking the hex text puts exactly that hex on the clipboard.